Clicking a node in the database tree opens whatever node is currently selected, not the node under the mouse. A click on an expand handle or on empty space can therefore open a stale table. A click should open only the node that was clicked, and clicking elsewhere should do nothing.

The tree's mouseClicked handler reads dbView.getSelectionPath() and passes it to showSelectedPath. That means the click position is ignored. Any click on the tree, including one on an expand toggle or on blank area, reopens the selected table. I switch the handler to getPathForLocation(e.getX(), e.getY()). This returns null for a point outside every node's bounds, so the existing null check covers clicks on handles and empty space. I keep selection-change listeners out of it, because opening tabs should stay tied to clicks.

The test helper show() must now click where the node actually is. Today it dispatches a click at (1,1), which would hit nothing under the new lookup. I take the bounds from tree.getPathBounds(path) and click just inside them, at r.x + 2, r.y + 2. That pins down that a click on a node's row opens that table's tab. A further test could pin down that a click on empty space opens no new tab.